The background upload in MyService, which sends images and XML files, misbehaves when a file on disk can't be fully read. Today, if reading throws an IO error, the service goes on and still uploads. The server can get an empty or partial payload, and the local record may then be marked as synced even though the real file never arrived. Each upload also creates an HTTP client that is never released, so connections build up over a long sync run. Unreadable files should be skipped, so a later sync can retry them, and every request's connection should be released when it ends.

Right now readFile catches IOException, prints the stack trace, and falls through to return bytes. Depending on where the read failed, that array is null or only partly filled. Both the image loop and the XML loop pass readFile(file) straight into Base64.encodeToString. A partial buffer gets encoded and posted as if it were good. If the server answers 200, the XML path calls mDataSource.upDateTblXmlFile(xmlFileName), and the image path probably marks its record the same way. That would flag a corrupt upload as done. A null would throw inside encodeToString and break the loop partway through.

I'll make readFile return null explicitly when the exception is caught, so a failed read is never mistaken for data. Then each loop reads the bytes into a local first and uses continue when the result is null, in the same way it already skips files that don't exist. The record stays unsynced and the next run retries it. I prefer this to throwing out of readFile, because the callers already use a skip-and-continue style, and one bad file shouldn't stop the rest of the batch. In post, each call builds a DefaultHttpClient and never shuts it down. I'll declare the client before the try block and shut down its connection manager in a finally block, checking for null in case construction itself failed. post keeps returning true only for status 200, and false on any exception.

Any other caller of readFile would now have to handle null. That still needs a look across the project. Tests should check three things. A file that fails to read produces no post and no update to the sync table. The remaining files in the batch still upload. The connection manager is shut down after both successful and failed posts.